When a link message in a chat gets no preview, its row can still show a preview card (an image, a title or a description) left over from another message whose row was reused. Such a row should show no card at all, so users never see a preview that belongs to a different link.

The existing test in the chat screen already sends a link whose preview cannot be fetched. It checks that no Rx error goes unhandled and that the message is stored for user "103". It never looks at the row itself. The likely cause is in the message adapter: it fills ogp_image_iv, ogp_title_tv and ogp_desc_tv when preview data exists, but probably does not hide them when none exists. A recycled view therefore keeps whatever card the previous message bound. That binding code still needs a look, so that every path without a preview clears or hides all three views, not just one of them.

In the test, right after the error-handler assertion, I find the link's row with TestViews.row over the laid-out messageRecyclerView. I assert that none of the three card views isShown(). Using isShown() rather than checking text or drawables covers both cases: parts that are hidden, and a whole card container that is hidden.